AccountInfo exposes shop ID, user password and user phone only as getter functions. Kotlin code has to call getShopId() and similar methods instead of reading them as properties, and implementers cannot override them as properties. These should read as ordinary Kotlin properties and still return the current preference value on every access.

Today AccountInfo declares getShopId(), getUserPassword() and getUserPhone() as functions. Each has a default body that reads RootApplication.getIxsaliaPreferenceManager() on every call. In Kotlin that is awkward. Callers must use method syntax, and a Kotlin implementer that wants to supply its own value as a property would probably run into a JVM signature clash with the interface's get-functions. I will turn each one into a val with a custom getter that keeps the same expression. That keeps the behaviour of reading the preference on every access and adds no backing field. A plain initializer is not possible in an interface, and a lazy value would wrongly freeze the first value. The JVM getter names stay getShopId() and so on, so Java callers should probably be unaffected.

Kotlin callers that call getShopId(), getUserPassword() or getUserPhone() need to switch to property access. Implementers that override these as functions must become override val, and I still need to look through the project for both. A test should check that changing the stored preference between two reads of shopId returns the new value, and that the default works without any override.